BindingRegistry in app.registry is typed against an unclear type named k_2 from package v1. That makes the registry hard to read, and callers and tests cannot pass Glide's own encoder type to it. The registry should expose and accept Glide's ResourceEncoder so it interoperates with the Glide API directly.

Today BindingRegistry keeps an ArrayList of Binding entries. Each Binding pairs a Class<T> with a k_2<T>. findBinding walks the list in order and returns the first binding whose type is the requested type or a supertype of it, or null if none match. The opaque k_2 type appears in four places: the import, the field, the constructor and findBinding's return type. Callers have to know what k_2 is, and a Glide ResourceEncoder cannot be handed in without an adapter. Sibling code is moving to real Glide types (ChannelRegistry to ResourceDecoder, HandlerSet to Encoder), so this registry should follow and use ResourceEncoder.

I retype the import, the field, the constructor parameter and the return type, and leave the lookup logic alone. I prefer this to wrapping k_2, because a wrapper would keep two parallel types alive. Any caller that builds a Binding or reads findBinding's result probably still needs a look. A test should register several bindings and check that the first matching supertype entry wins, and that an unmatched type returns null.